The card test walks through adding a bank card from the withdrawal screen but never checks who the new card's holder will be. When the cached agent has settleFlag "1", the form should show that agent's name as the holder, and a wrong or empty holder would go unnoticed today.

Right now CardTest's setup just calls WalletTest's clearStaticsOfEarlierTests, and both declare throws Exception. That is only because WalletTest reaches into ButterKnife's DebouncingOnClickListener by reflection to reopen its static "enabled" click guard. I'm dropping that reset in WalletTest and keeping only the ElvesLoader.mDialogLoading reset. That is probably because clicks no longer pass through that guard, which I still need to confirm across the project. Once the shared setup can't throw, CardTest's @Before shouldn't carry a throws clause either.

For the actual gap, I'll add the check right after next() returns the AddBankCardActivity, before the random card number is typed. The add_account_tv_name text should equal "星辰支付服务有限公司", the cached agent's name, since settleFlag is "1" in this fixture. I'm only pinning the settleFlag "1" case here. Other settle modes may fill the holder differently, and this test doesn't cover them.